Version checks in this permission helper, and in similar checks across the app, compare Build.VERSION.SDK_INT against bare API numbers such as 23. Readers have to remember which release each number means. We want these checks to name the Android release they guard, with behaviour left exactly as it is.

In this class, chekPermissions and hasPermission each return early when SDK_INT is below 23. The first calls result.passPermissons() and returns. The second returns true before it gets to Settings.canDrawOverlays. Nothing is wrong with how either behaves. The problem is the literal 23: it says nothing about why runtime permissions and the overlay check only apply from that level. Build.VERSION_CODES.M has the value 23, so writing it instead keeps the same strict less-than comparison and the same control flow, and it reads as "before Marshmallow." I don't want a shared helper here. Each site is a single comparison, and the platform constant is what lint and readers already recognise.

The same substitution belongs in the other files that use bare numbers. Those are N for 24, KITKAT for 19, TIRAMISU for 33, O for 26, Q for 29, GINGERBREAD_MR1 for 10 and CUPCAKE for 3. I have to keep each operator (<, <=, >=) exactly as it is. Two of the three receiver-registration sites say Android 14 / target 34 in their comments, but all three compare against 33. Mapping 33 to TIRAMISU keeps that threshold unchanged. Behaviour does not change, so there is nothing new to test. A build plus the existing flows is enough.